HasUsedBrowserTask still imports and calls widget utility classes that the rest of the widget code is moving away from. Other classes now use a shared WidgetUtils. This task should resolve its preferences the same way as its sibling tasks, so the module keeps building.

HasUsedBrowserTask logs the has-used-browser value and then reads "last_force_update_widget_timestamp" from the preferences it gets through DrasaNixWidgetUtils.getSharedPreferences2(controller.context). It also imports app.common.util.WidgetUtils. WidgetVisibilityTask does the same read, and it is being switched to c.f.a.widget.ui.WidgetUtils.getSharedPreferences2 plus an app.icon.WidgetUtils import. If this task keeps the old references, the two tasks disagree about where preferences come from, and the build probably breaks if the old utility classes are going away. That still needs a look.

I make the same swap here. Call the fully qualified c.f.a.widget.ui.WidgetUtils.getSharedPreferences2 to avoid a clash with the imported app.icon.WidgetUtils. Also import DrasaNixWidgetViewController from its controller package. The key and its 0L default stay unchanged, so a never-written stamp still fails isToday and forces the first refresh. A test should confirm both tasks read the same stamp from the same preferences.